The intruder gallery's click handler uses an adapter type and method name whose meaning is unclear, and it imports ImageItem from an outdated package. It should work against the standard RecyclerView adapter API and the shared app.model package, consistent with the other gallery handlers.

Today IntruderGalleryClickListener reads intruderGallery.galleryAdapter as a K1.D_2 and calls d() on it after updateEmptyState(). It also imports ImageItem from the bare model package. The adapters are becoming RecyclerView.Adapter subclasses; AppsLockAdapter already moves that way. So this handler has to hold the field as RecyclerView.Adapter and call notifyDataSetChanged(), which is the refresh that d() performs. VaultClickHandler and LongClickHandler make the same swap, and they import ImageItem from app.model. This file should follow them so one ImageItem type is used everywhere. I keep the raw RecyclerView.Adapter rather than a specific adapter subclass, because the field may hold more than one adapter type.

The order of calls and the null guard stay the same. A click before the adapter exists still only updates the empty state. The galleryAdapter field on IntruderGallery probably also has to be declared as RecyclerView.Adapter, so that still needs a look. A test should check that selecting in this mode triggers a full data-set refresh when an adapter is set, and does not throw when it is null.